AclSyslogEvObjectWithHitCount refers to its hit-count field by the bare number 40 in three places: when setting the field, when reading it back as an EvField, and when listing primitive fields. The magic number hides what the field is and could drift from the field catalog. The class should refer to the hit-count field through the catalog's named identifier, with behaviour unchanged.

Right now the class matches field id 40 in the setter switch, returns an IntEvField for id 40 in getPrimitiveValueAsEvField, and always adds an IntEvField with id 40 in addPrimitiveFieldsToList, so it reports 0 when hitCount was never set. Any other id goes to the superclass. The literal doesn't say it means the ACL hit-count field, and if the catalog ever renumbers it, these three spots would quietly stop agreeing with it.

I'll point all three uses at EvFieldCatalogConsts.ACL_HitCount, which probably already lives in the catalog package, and import it. I need to confirm it is a compile-time int constant, because a switch case label only accepts one. I also need to confirm its value is 40, so encoding and decoding stay byte-for-byte the same. No other file should need editing. A test should set an IntEvField with the catalog id and check getHitCount, check that getPrimitiveValueAsEvField returns the same value, and check that the primitive field list always contains the hit-count entry.